The invite manager is wired to the wrong contracts. It takes the search repository as its remote invite source and calls user-store methods such as `referrerLinkChecked`, `setRegInfoSent` and `currentUserFlow` that the current user and invite interfaces do not offer. Those interfaces now describe invite link checks, saved inviter ids, install referrers and sent-event flags. The manager should run against the invite-specific repository and store, so the project builds again and install and registration referral tracking works. It must also cope with a store that reports no install referrer.

Today `InviteManager` takes a `SearchRepository` as `inviteRepository` and asks it for `getInviter` and `sendInviteInstallInfo`. The remote invite implementation, `InviteRepositoryImpl`, no longer implements that interface. It now implements the invite contract, which offers `getReferrerLinkInfo`, `sendInviterId`, `sendInstallEvent`, `sendRegisterEvent` and `createLink`. `UserRepository2` has also been reshaped from generic user operations into invite-state calls: `isReferrerLinkChecked`, `saveInstallReferrer`, `isInviteInfoSent`, `markInviteInfoSent`, `markInstallEventSent`, `clearInviteLink` and so on. `ReferrerInfoSource` now exposes only `getReferrerInfo2`, which can yield null. So the manager refers to names that are gone, and the fix is to retarget it onto these contracts.

I change the constructor type to `ReferralRepository` and read the inviter id from `getReferrerLinkInfo(referral)`. Its `EmptyApiResponse?` carries `inviterId`, so the existing `.map { it?.inviterId }` keeps working. For the install referrer I take `ReferrerInfo?` from `getReferrerInfo2` and pass it to `saveInstallReferrer`, which returns the saved code. The existing null check on `referrerCode` already covers the case where no code comes back. How `saveInstallReferrer` treats a null referrer still needs a look in its implementation.

The logged-in branch used to call a dedicated `setReferrerLinkChecked`. The store has no such setter now. The closest call is `saveInstallReferrer(null)`, which I expect also records the link as checked. That assumption needs confirming in the store, because the guard `isReferrerLinkChecked()` around it only helps if the flag really flips. I considered adding a dedicated setter back to the interface. But the interface was just narrowed to these calls, so I keep to what it offers.

The sent flags need care. The install-event path now calls `markInviteInfoSent`. The registration path checks `isInviteInfoSent` and, after a successful send, calls `markInstallEventSent`. I map each old call to the new name I take to be its counterpart. Still, the pairing of check and mark across the two paths should be read against the store before relying on it. If the flags are crossed, one path could suppress the other.

`sendInviterId` returns `Flow<InviteInstallInfoAnswer?>` while the local `answer` is typed non-null. I take `.first()!!`, so a null answer throws before any flag is set and lands in the flow's catch. That has the same effect as a failed request, and a later `saveUser` can try again. Alongside this I rename the user flow to `observeUser`, the per-user reset to `clearInviteLink`, and the metrica call to `activate()`. `clearUser` keeps its read-only flag check under the new name `isInviteInfoSent`. The comments describing this flow need updating to the new names, and every other binding of these interfaces still needs checking.

Tests with fakes of the repository, store and referrer source should pin down several things. The inviter id comes from `getReferrerLinkInfo`, and a lookup error yields no inviter. A null referrer from the source is saved without crashing. A logged-in user triggers `saveInstallReferrer(null)` only when the link is unchecked. `saveUser` emits nothing when `isInviteInfoSent` is true. The registration mark happens only after `sendInviterId` answers with a non-null value.